On the third radio song request screen, the form's helper scripts are fetched over plain http. Newer Android versions probably block or restrict such requests inside the WebView, so the request form and stream info may not work. Listeners should be able to submit song requests.

The fragment builds an HTML snippet containing the request form, then two script tags that pull request.js and streaminfo.js from the streaming host on port 2199. It loads the result with loadDataWithBaseURL using the "x-data://base" base. Both script URLs use the http scheme. On recent Android the WebView probably refuses cleartext loads unless the app opts in, so the scripts never run and the submit button does nothing. I could turn on cleartext traffic in the app's network config, but switching the two URLs to https is narrower and keeps the app's defaults. A scheme-relative URL would not help here, because the base URL is the custom x-data scheme, not http or https.

This only works if the host serves the same paths over https on port 2199 with a certificate the device accepts. I still need to confirm that. Other fragments probably embed similar http script URLs and need the same look. To test, load this screen on a recent Android version and check that both scripts load, stream info shows, and a request can be submitted.